RemoteInputCompat cannot be turned into a platform RemoteInput. It has no fields, and toRemoteInput just throws. Callers that build notification reply actions through the compat type therefore crash. The compat object needs to carry its result key, label, choices and free-form flag so the conversion produces a usable RemoteInput.

Right now RemoteInputCompat is a final class with no state. Its static toRemoteInput(src) does `throw null`, so every call fails with a NullPointerException before it reaches the platform. The cause is plain: the class has nothing to convert. I give it four public final fields (resultKey, label, choices, allowFreeFormInput), set through a constructor. This matches the plain value-holder style of the other small types in the package. toRemoteInput then feeds them to RemoteInput.Builder, starting from resultKey, setting the label, choices and free-form flag, and finishing with build().

The array-conversion helper in the same class already says that a null array maps to null. Passing a null choices array straight to setChoices probably fits that, but its behaviour there needs a check. Builder.build() may also reject some combinations, such as no free-form input with no choices. I leave that validation to the platform rather than copying it. A test should construct a compat object, convert it, and check that getResultKey, getLabel, getChoices and getAllowFreeFormInput match the input. It should also cover a null-choices case.